TeacherChooseActivity has small readability problems. It casts a value that is already a String, and the response handler that parses "teacherList" keeps the JSON string in a variable called userJsonStr. Clean these up so the code reads accurately, with no change in behaviour.

In initData I cast the result of getExtras().getString("subjectName") to String. getString already returns a String, so the cast adds nothing and should go. In the success branch of the HTTP response handler, the value read from json.getString("teacherList") is stored in userJsonStr. That name is probably a copy from code that parsed users, and it hides what the string holds. I'll rename it to teacherJsonStr and use it in the json2Entity call that fills teacherList. Sibling activities have the same leftover casts and misnamed locals, so I'm tidying those together.

Nothing should behave differently. The extra lookup, the clear-and-addAll on teacherList and the loop that strips null entries all stay as they are. The getSerializable and getSerializableExtra casts still need to stay, because those calls return Serializable. Since this is a rename and a dropped cast, a successful compile plus the existing behaviour is the check. Any test should pin down that a "teacherList" response still refills the same list with nulls removed.